The entry export path in the view-entry screen spells the storage-write permission as a raw string literal in two places, once for the check and once for the request. That is easy to mistype and hard to read. It should refer to the platform's named permission instead, with export behaving exactly as before.

Right now exportEntry checks and requests write access by passing the literal "android.permission.WRITE_EXTERNAL_STORAGE" to ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions. If it isn't granted, it sets skipLock and requests with code 500. Otherwise it calls DiaryUtils.exportEntry with the entry and saveFormat. The literal works, but a typo in either copy would only fail at runtime, and the two copies could drift apart.

I'll switch both uses to Manifest.permission.WRITE_EXTERNAL_STORAGE and import android.Manifest. That resolves to the same string, so the check, the request code 500, skipLock and the export call all behave the same. I'm using the framework constant rather than adding my own string constant because the framework one is the canonical name and is checked at compile time. Nothing else in the file needs to change, though other literal permission strings in the project may be worth a look. Behaviour is identical, so no new test is needed. A quick manual export with the permission both denied and granted would confirm it.